The FreeRTOS task, timer and queue views build each column with a bare integer that says how the raw value should be shown: 0, 1, 2, 6, 11 and so on. Nothing in the calling code says what these numbers mean, so adding or changing a column means looking up the formatting logic and hoping the right number was picked. The same problem shows up with console message kinds and the sort direction. Each column's display kind should be named and checked by the compiler. Every column must render exactly as it does today.

Today each FT9xxFreertosModelDataSet is built with a trailing int that picks its display handling. In the tasks model, uxTCBNumber and uxPriority get 0. The address and pcTaskName columns get 1. Stack usage gets 2, the event list container 5, the state list container 6, ulRunTimeCounter 7, and both pxStack and pxTopOfStack 11. The timer, queue and registered-queue models add 3, 4, 9, 10 and 12. From where the columns are declared you cannot tell that 11 means a stack pointer or that 6 means task state. The constructor takes any int, so a typo or an unused value compiles cleanly and only shows up as a column that renders wrong.

The fix is to give these kinds names inside the data set class as a nested enum called Type. I will match each constant to how the number is used now: NUMBER for 0, STRING for 1, FIXED_STRING for 2, HEX for 3, POINTER for 4, EVENT for 5, STATE for 6, RUNTIME for 7, RELOAD for 9, QUEUE for 10, STACK for 11 and TIMER for 12. I have no value for 8 in these callers. Before adding or skipping a constant for it, I need to check whether the formatting code ever handles 8.

I could add static final int constants to the data set class instead. That would make the call sites readable, but the constructor would still take any int, so wrong values would still compile. An enum narrows the parameter to the kinds that actually exist. It also lets the formatting branch switch on named cases, and tools can warn when a case is missing. The model classes then import FT9xxFreertosModelDataSet.Type and pass Type.STACK, Type.STATE and so on. The constructor calls keep the same order and meaning for every other argument.

This has to be purely a rename. The main edge case is a wrong mapping, because a column would silently change how it renders. taskAddress is easy to miss: its value comes from elsewhere and its field path is empty, but it carries 1, so it maps to STRING and not to a hex or pointer kind. taskStackUsage carries 2, so it maps to FIXED_STRING. The event and state containers are separate kinds, 5 and 6, and must not be merged. The type field, its getter and any comparisons against it inside the data set class probably also hold an int. Those need to switch to Type, and I should search for anywhere that does arithmetic on the value or stores it.

The other models get the same treatment, because they call the same constructor and would stop compiling otherwise. In the timers model, pvTimerID and pxCallbackFunction become TIMER, pcTimerName becomes POINTER, the address becomes STRING, the period becomes NUMBER and uxAutoReload becomes RELOAD. In the queues model, name and address become FIXED_STRING, the counts become NUMBER and ucQueueType becomes QUEUE. In the registered-queue model, the name becomes POINTER and xHandle becomes HEX. In the same spirit, FT9xxUtil's calls into FT9xxConsole.print and status should use named MSG_OUTPUT, MSG_INFO and MSG_ERROR constants instead of 0, 1 and 2. The view's initial sort on column 0 should pass ColumnViewerComparator.ASCENDING instead of 1. Those constants must hold the values the receivers already expect.

For testing, I want to pin down that each column produces the same text as before for the same target data. That means building each model against a fixed set of raw values and comparing the formatted cells, with particular attention to stack, state, event, runtime and reload columns. I also want a check that every Type constant is handled by the formatting code, so a new kind cannot be added without a rendering path.